The viewer's thumbnail strip is wired to a general callback wrapper picked by a bare code (9), so it is unclear what selecting a thumbnail does. It should be plain that selecting a thumbnail jumps the pager to that page, and the strip should keep working as it does now.

Today the thumb roll in ImageViewerActivity gets a CallbackWrapper2 built with the activity, the byte 9 and false. That one class serves several unrelated purposes elsewhere, and it is chosen by a numeric tag, so nobody reading the viewer can tell what a selection does. Other callers are moving off CallbackWrapper2 as well; they now use CaptureAnswerListener. I could keep the wrapper and add a comment, but a small dedicated OnItemSelectedListener that holds the activity is clearer. It also removes one more reason for the tag switch to exist.

The listener only moves the pager, via setCurrentItem(position, false), when pager.getCurrentItem() differs from position. That guard should stop the strip and the pager from driving each other over and over. onNothingSelected does nothing. This only works because the strip is selected with the pager index, which the existing comment already states. The new listener reads activity.pager directly, so that field has to be reachable from the listener's package. A test should check that selecting a different thumbnail changes the pager's page without animation, and that selecting the current one leaves the pager alone.